The Bluetooth configuration activity's companion still offers a fragment-based launcher that sends the result to the fragment's onActivityResult, which is deprecated. Nothing needs it anymore, so the dead entry point should go. Callers should launch the screen only through the context-based path, keeping the API small and current.

Right now the companion of BluetoothConfigActivity has two launchers. One builds an Intent from a context and calls startActivityForResult with MPOS_CONNECTION_REQUEST. The other takes a Fragment, builds the Intent from fragment.requireContext(), and calls the deprecated fragment.startActivityForResult so the result goes back to that fragment. The activity already imports ActivityResultContracts, so the codebase is moving toward the result-contract API. The fragment overload is probably unused. I still need to search the project for any callers before deleting it, because removing it would break them at compile time.

Rather than porting the fragment overload to a contract, I will delete it. Keeping it alive just to modernize a path nobody calls adds API surface with no benefit. The androidx.fragment.app.Fragment import exists only for that overload, so it goes too. The context-based launcher and the MPOS_CONNECTION_REQUEST request code stay unchanged. There is no behaviour to test beyond a clean build and confirming the remaining launcher still opens the screen.